Null-checks on incoming parameters across the codebase go through an opaque helper, `Td.j.f`. Anyone reading the code can't tell what these calls do. Every such call should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the behaviour is consistent everywhere.

In the DisposableEffect lambda, the receiver object is checked with `j.f((J_2) obj, "$this$DisposableEffect")`, using the `Td.j` import. The call seems to be a parameter null-check that carries the parameter name, but the name `j.f` says nothing about that. The same pattern appears in serializers, constructors, and Compose callbacks across many files. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Where a file imports `Td.j`, I'll swap that import for `kotlin.jvm.internal.Intrinsics`. Where a file already uses the fully-qualified `Td.j.f`, I'll use the fully-qualified Intrinsics call instead. That keeps each file's edit to just the call site.

Before removing the `Td.j` import here, I still need to check that nothing else in this file uses `j` for something other than `f`. The observer registration and the colorA and colorB arguments stay the same. The risk is that the exception type or message text thrown on null differs from before; I still need to compare the two. A test should pass null as the receiver and confirm that the exception names `$this$DisposableEffect`, and that a non-null receiver still registers the `LifecycleResumeObserver`.